The unified-rendering enum types live in a package named `enum_`, and that trailing underscore is awkward. The package should be `com.torberel.htmlb.unifiedrendering.enums`. Every renderer that imports or fully qualifies these types, including the tree renderer, must then reference the new package so the project still compiles.

This tree renderer imports ForcedTextDirection, TreeNodeDesign, TreeNodeSelection and Visibility from the `enum_` package. Once that package becomes `enums`, these imports stop resolving, so the file has to point at the new location. The enum names stay the same, so changing the package segment in each import is enough. The rest of the file keeps using the simple names unchanged. I considered keeping `enum_` as an alias or forwarding classes, but Java has no package aliasing, and duplicate enum classes would break identity comparisons such as `pVisibility == Visibility.BLANK`. So a clean rename across all callers is the right approach.

Besides imports, some renderers spell out the package inline, for example LinkRenderer and ToolbarButtonRenderer comparing against `com.torberel.htmlb.unifiedrendering.enum_.Visibility.BLANK`. A plain search for imports would miss those, so I'll search for the whole `enum_.` string, including strings and generated templates. The test is a full compile with no remaining references to `enum_`, and renderer output, such as the visibility:hidden style, should be unchanged.